When some entries in the drawer's button configuration are skipped and never shown, tapping a drawer item can run the wrong action. It runs the one for a different entry in the configured list, or fails and only logs an error. Each visible drawer item should always run the action that belongs to it, whatever entries come before it in the configuration.

The fragment parses the drawer's JSON array into _btnArray and loops over it. Only entries that pass a check become an OpenAccountDrawerAdapterPacket in dataSet, so dataSet can be shorter than _btnArray. The click callback on _adapter gets the adapter position and looks up _btnArray.getJSONObject(position). That is correct only when nothing was skipped. Once an entry before the tapped one is filtered out, the position points at the wrong JSON object. It never runs past the array, since position stays below the size of dataSet, which is never larger than _btnArray.

My fix keeps a parallel list of the original array index for every packet added to dataSet, and the callback maps the position through it. This leaves the packet class and the adapter alone. Re-running the filter inside the callback would duplicate logic. The catch block and the drawer closing afterwards stay as they are. A test should build a config where an early entry is filtered out, tap each visible item, and check that runAction gets the matching JSON object.